On the calls screen, choosing a minutes package in the buy dialog and confirming does nothing. The account is not charged and no minutes are added. Picking a package should actually buy it, then show the success message and the updated minute count.

Right now onChoice in CallListFragment passes Observable.empty() to sendRequest together with a BuyMinutesUpdater. Nothing reaches the backend, so the subscribe callback never gets a purchase response. The dialog's choice is simply thrown away. The fragment already holds a PaymentsInteractor as interactor, and it probably exposes buyService. I'll call interactor.buyService with the chosen option, wrapped in a PriceVm built from the ShortOptionPrice, and leave the existing updater and subscribe handling as they are. Routing through the interactor keeps the purchase logic in one place instead of building a raw API call in the fragment. I still need to check that the PriceVm constructor maps every field buyService needs from a ShortOptionPrice.

The test should drive the whole flow through the dialog. It credits a user 1000 RUB, opens MainActivity in calls mode, taps buy_button, picks the first list item and confirms. It then asserts that the success toast appears, that the balance drops to 850, which is the 10-minute package at 150, and that the minutes view shows 10 minutes.